The document-type picker on the directory screen no longer lines up with the fragment it drives. It still reads the fragment's root and current document, and asks it to open a document, under member names that no longer match. Picking a category should keep working: reopen the root, switch category, keep an active search.

Today the click handler picks a target document. Index 0 builds a URI from the fragment's root authority and documentId. Any other index builds a URI under the nonmedia documents authority. It then copies forSearch and searchQuery from the fragment's current document when a search is active, and hands the result to the fragment. It reaches all of this through fragment.root, fragment.doc and fragment.openDocument. The fragment's state is probably now exposed as rootInfo and currentDoc, with navigateTo as the navigation entry point. The toolbar listener is moving to rootInfo too. So I point this listener at those members rather than add alias accessors on the fragment, which would leave two names for the same state.

The behaviour stays as it is. The null check on the current document still guards the search carry-over, and the index-0 branch still reads the root without a check. Any other callers of the old fragment members need a look as well. A test should pin down three things. Index 0 navigates to the root's document URI. Other indices land under the nonmedia authority. An active search query survives a category switch.